The field on SystemTipsAttachment that carries the value serialized under the "type" key is named type3. The name says nothing about what it holds, and it is easy to confuse with tipsType. Give it a descriptive name so callers building 233, 91100001 and 91100002 attachments can see what they are setting. The serialized output must stay exactly the same.

SystemTipsAttachment keeps two separate "type" notions. tipsType is the numeric kind, and it picks which branch builds the map. The type3 string is written under the map key "type" for tipsType 233, 91100001 and 91100002, and toString also prints it as type. Callers put quite different things into it: "reg" or "login" in the token and device-id callbacks, "calling" or a room id in MessageSender, and a chat-up type string in ChatUpNoticeDialog. The name type3 hides all of that. An existing comment already has to explain that it is separate from tipsType.

I'm renaming it to payloadType because it is the type inside the message payload. I'm not renaming tipsType or changing the "type" key, because the key is part of the wire format and receivers probably depend on it. So only the Java identifier changes: the field, the three map.put calls, the comment, and the toString label source. Every caller that assigns the field has to move with it: ChatUpNoticeDialog, ShumeiDeviceIdCallback, TokenSendCallback, and both spots in MessageSender. I still need to search for any parsing code that reads the field back. A test should check that each of the three tipsType branches still puts the value under "type" unchanged.